The NFC tag handling in NFCardActivity's onNewIntent uses terse local names that make the code hard to follow. The intent's component is held in a variable called cn1. The position of the trace link inside the tag content is held in ms, and ms appears in both the URI and text record branches. A reader has to work out what these names mean from the arithmetic around them. The names should state what they hold, with no change in behaviour, so that later fixes to the trace-code parsing are less error-prone.

At present onNewIntent builds a ComponentName from the class's package and simple name, stores it in cn1, and sets it on the intent. In two branches, one for URI content and one where format ends with "T", it finds the index of the trace link prefix in content and stores it in ms. If the prefix is found, it skips 23 characters past that index and takes at most 20 more, capped by content.length(), as the traceback_code extra for ScanGoodDetailActivity. The logic is fine. The names are the problem. ms tells nothing, and the offset arithmetic built on it (ms + 23, ms + 43) is hard to check against the comment that explains it.

I will rename cn1 to component and ms to linkStart. linkStart says the index marks where the link begins, so the + 23 reads naturally as skipping the prefix. I considered other options: pulling the prefix length into a constant, or merging the two nearly identical branches into a helper. Either would change more than a rename needs to and would make the review harder. This change stays purely cosmetic. Both variables are locals, so nothing outside the method depends on their names. Every use inside each branch has to be renamed consistently, including the substring bounds, or the code will not compile.

Behaviour must not change. The -1 check, the offsets, and the Math.min cap stay as they are, and so does the network check in the text branch. A test should confirm that a tag whose content holds the trace link still passes the same traceback_code substring, and that content without the link still falls through as before.